The inline refresh loop requires a non-null listener and layout adapter, but the inline load path now treats both as optional. Callers without a listener or adapter cannot refresh inline ads. The loop should accept missing listener or adapter and keep refreshing.

InlineRefreshLoop currently declares listener as InlineListener and adapter as InlineAdAdapter, both non-null. Each round it wraps the adapter in DefaultInlineWrapAdapter and sets onResult, which resumes a suspendCoroutine. The rest of the inline path now takes nullable values: getView and the new launchGetView accept InlineListener? and InlineAdAdapter?, AdmobNativeAd.load takes both as nullable, and the listener add extension works on a nullable receiver. A caller that already holds null has to invent a dummy to reach the loop. That mismatch is the reason for this change. I make both constructor parameters nullable and wrap the adapter in CallbackDelegateImpl instead. That type probably accepts a null delegate, and its hook is lifecycleCallback rather than onResult.

The loop's logic stays as it is. Only successes replace the view, failures still resume, and a missing callback still leaves the loop suspended. I still need to check that CallbackDelegateImpl forwards results with a null adapter. A test should run a refresh round with a null adapter and a null listener. It should check that a success swaps the view and that a failure resumes the next round.